The Swing client no longer builds at a Java language level without lambdas and method references, because lambdas have crept in. The screen saver pane's animation timer is one of them. The code needs to compile there again and behave exactly as it does now.

The pane's constructor creates a Swing Timer whose listener is a lambda. On each tick, if `this.saver` is non-null and the pane has positive width and height, it steps the saver with the current size and repaints. The same lambda and method-reference pattern probably appears across the client wherever timers, action listeners, runnables and callables are passed. I'll rewrite each as an anonymous inner class and mark captured locals `final` where the code only relied on them being effectively final.

The one trap here is `this`. Inside an anonymous `ActionListener`, `this` refers to the listener, not the pane. So the saver field has to be reached as `ScreenSaverPane.this.saver`. `getWidth`, `getHeight` and `repaint` still resolve to the outer pane, because the listener has no such methods. A test should compile at the older source level and check that a tick still steps the saver only when it is set and the pane is sized.